The shell tests check where a tap leads by letting the host start the next screen and then asking which activity is on top. That pulls in the other area's screen, its startup and its network calls, and it needs a step back to MainActivity after every entry. Only one test reads the started intent directly, through its own private helper. I want every shell test to be able to check "this tap asks for that screen" from the started intent alone. I also want waiting on the network to end only once a call's late callbacks have really run.

Today settleNetwork loops for up to 20 seconds. Each pass it calls AppHost.settle() and counts how many passes in a row OkGo's dispatcher shows no running and no queued calls, and it stops after two calm passes. That is a poor signal. A call that has just ended has only posted its callback to the main looper, and that callback may be the thing that starts a screen or shows a dialog. The dispatcher can look idle while that work has not run yet. So the loop should stop when the dispatcher is idle, the main looper has been idled once via shadowOf(Looper.getMainLooper()).idle(), the dispatcher is still idle afterwards (a callback may fire a new call), and the application has no started activity waiting. For that last check I peek rather than take, so the intent is still there for whoever reads it. I'll move the dispatcher test into a small busy() helper, since it is now used twice.

One edge case: if a started activity stays pending, the loop keeps going until the deadline. AppHost.settle() probably consumes pending starts, but that still needs a look. It matters for tests that tap an entry and then read the intent without settling.

The private nextStart() in MineFinanceFragmentTest already does the right thing. It takes the next started intent from the application shadow and fails with "no screen was started" if none exists. I'll move it into ShellTest as a protected static method and drop the private copy and the imports it no longer needs. Then NewHomeFragmentTest, BigCarFragmentTest and a new mall-tab test in MainActivityTest can assert on the intent's component class name, and on extras such as the recharge page, instead of on AppHost.current() followed by back(main). The tests should pin down the exact component for each entry, and that a tap which starts nothing fails loudly.